The deliveries list screen's lazy initialiser, DeliveriesListLazy, does not compile. Its constructor runs super(0) after assigning fields, the Lambda superclass is not imported, and the adapter wiring passes a listener field the fragment no longer offers under that name. It should build, and the list adapter should receive the fragment's event emitter as its listener.

DeliveriesListLazy extends Lambda and implements Function0. Its invoke asks the fragment for a context, builds a RequestBuilder, wires it through ViewBindings.bind with the fragment's typeRegistry, listItemProvider and a listener, then returns requestBuilder.create(). Java requires the superclass constructor call to come first, so super(0) has to move above the classId and fragment assignments. This is safe because the Lambda arity does not depend on those fields. Lambda also needs an explicit import from kotlin.jvm.internal. The same missing import turns up in sibling classes and gets fixed there too.

For the listener, the fragment's emitter is now reached as eventChannelEmitter, so I pass that. ViewBindings.bind takes an Object listener, so no cast is needed. I should still check that DeliveriesListFragment declares that field with visibility this class can use. The other branch of invoke is left alone. A test should construct the lazy against an attached fragment and confirm it returns a built adapter without throwing.